Clearing all rides reports failure unless the reservations table held exactly one row, even though the delete worked. Asking for the coordinates of a ride id that no longer exists crashes instead of returning nothing. Both should behave sensibly: a successful clear should report success, and a missing ride should give no result, not an exception.

deleteAllRides calls delete with no where clause and compares the returned row count to 1. So clearing an empty table, or one with several rows, reports false even though every row is gone. A failure would throw rather than return a count, so any count of zero or more means success, and I compare with >= 0. The comment should say that. In queryRideCoordinates, queryRideValues probably returns null for an unknown id. The method then calls getAsDouble on that null and throws. I return null early and document that, so callers get the same contract as queryRideValues.

Callers of queryRideCoordinates still need a look to see that they handle null. The detail filler and timeline adapter get null checks on memo, place and ride-number strings in the same spirit. Tests should cover clearing an empty table and one with several rows, both returning true. They should also show that an unknown id gives null coordinates without throwing.